The map screen's chip icon tinting checks the Android version against the bare number 29. Readers then have to remember which release that is. It should read as the named Android 10 release instead, with the same behavior, matching the cleanup of other version checks across the app.

Right now, when a chip is selected, the tint from u0.s_2.d goes into a ColorFilter. On SDK 29 and later that filter comes from u0.l_2.a.a(tint, 5). Below 29 it is a PorterDuffColorFilter built from e.j_2.y0(tint) and u0.a_2.b(5). Unselected chips pass null. The guard is written as SDK_INT >= 29. This matches the other version checks being cleaned up, like 33 becoming TIRAMISU and 31 becoming S, so I'm replacing the literal with Build.VERSION_CODES.Q. Q is 29, and the comparison stays >=, so nothing changes at the boundary.

I'm leaving mode code 5 as it is. u0.a_2.b and u0.l_2.a.a take it as an argument, and what it maps to there is unclear, so naming it could mislead. Nothing else in this file needs to change for this. A test should pin down the branch choice: API 28 should still get the PorterDuff filter, and API 29 and above should use the u0.l_2 path.